The file's header comment has one overlong line: the sentence about where start and end reminders go runs on far past the width the rest of the comment keeps to. Rewrap that paragraph so the whole comment reads evenly, with no change to its wording or meaning.

The header comment at the top of this activity's file, above the package declaration, explains how reminder rows behave. That covers the two dialogs chosen by type_kq and the daily AlarmManager wake-up, which is cancelled for 不提醒. It also says start reminders go to AlarmReceiver, end reminders go to AlarmOffReceiver, and a connectivity receiver lives until onDestroy. Most of the comment wraps at a steady width, but one line overruns it badly. The problem is purely cosmetic: it is awkward to read and noisy in future edits.

I'll reflow only the tail of that paragraph, breaking after "to" and after "AlarmOffReceiver. A connectivity receiver is registered for the activity's whole life and". I'll keep every word and identifier exactly as it is so the comment still says the same thing. No code, package declaration or behaviour changes, so there is nothing to test beyond checking that the text is identical.